In the suggestion list item binding, the secondary text view under each suggestion's name is exposed as `suggestionAddress`, but it does not always show an address. The binding field should get a name that matches what the view actually shows, so callers aren't misled.

`ItemSuggestionBinding` currently exposes a `CustomTextView` field called `suggestionAddress`. It sits next to `suggestionName`, `suggestionIcon`, `addToFavoriteIcon` and `addToFavoriteContainer`, and it is assigned in the protected constructor. The secondary line probably holds more general descriptive text, so "address" is too narrow. I'm renaming the field and its constructor parameter to `suggestionDescription`. I'm keeping the parameter order and type the same so the concrete binding implementation still lines up positionally. The other fields stay untouched.

This abstract binding is normally generated from the layout's view ids. That means the view id in the item layout probably needs to become `suggestion_description`, or a regenerated binding would bring back the old name. Every adapter or view holder that reads `binding.suggestionAddress` also has to switch over, and that still needs a look across the project. A build, or a simple test that binds a suggestion, should show the description text landing in the renamed view.